On a fresh install, with no permissions granted yet, the onboarding screen never appears. It only shows once some permission is already granted. Onboarding should appear whenever it hasn't been passed and at least one required permission can still be requested.

Today shouldShowOnboarding returns true only when the "passed" flag is unset, not all requiredPermissions are granted, and PermissionUtils.isAnyPermissionAllowed reports at least one of them. The doc comment says this plainly: with nothing granted, the result is false. A brand-new install has nothing granted, so onboarding is skipped exactly when it matters most. The condition should ask whether any permission can still be requested, meaning neither granted nor permanently refused. Simply dropping the check is not enough, because a user who has refused everything for good would then get onboarding that can do nothing.

I'm renaming the local to anyPermissionsAllowed and rewriting the comment to match. The helper's meaning probably has to change alongside, and its other callers need a look. Tests should pin down three cases: a fresh install shows onboarding, all-granted or passed hides it, and all-permanently-refused hides it.